The listener that keeps the bottom navigation bar's checked item in step with the current screen is hard to read and maintain. It works against types and helpers with unclear names, and it detaches itself by reaching into a controller field directly. Other parts of the app are moving to the standard navigation and material component types, so this listener should use them too. It should behave exactly as it does now: check the matching menu item on each destination change, skip floating-window destinations, and unregister once the view is gone.

Right now the listener stores a weak reference to a view of type t9.l_2 and a controller typed as t1.y_2, although the constructor receives a t1.l0_2. When a destination arrives, it clears itself by calling remove on the controller's p list if the view has been collected. It returns early for destinations of type f_2. Otherwise it checks every menu item for which com.bumptech.glide.f_2.n(itemId, destination) holds. None of these names says what it is. The neighbouring listener, the back-press handler and the drive-mode and equalizer callbacks are all moving to NavController, NavDestination and NavHostFragment, so this listener has to match their signatures.

I am mapping the types onto NavigationBarView, NavHostController, NavController, NavDestination and FloatingWindow. The constructor still takes the host controller and stores it as a plain NavController. For detaching, I want the public removeOnDestinationChangedListener rather than mutating the listener collection directly, because that keeps the controller's own bookkeeping consistent. The unclear f_2.n helper is probably the usual "this destination or one of its parents has this id" test. So I am writing it out as an any() over NavDestination's hierarchy that compares each id with the item id. That way nested graphs still check their parent tab. I am keeping the listener interface r_2 and the method name a for now, since the other listener still implements the same one.

The behaviour must not drift. Non-matching items are still never unchecked, floating windows still leave the menu alone, and a null view still unregisters and returns. A test should change to a destination nested inside a graph whose id matches a menu item and assert that the item becomes checked. It should also cover a dialog destination leaving the selection unchanged. Finally, it should confirm that after the view is collected, the listener is no longer registered on the controller.